The test comments in WebJobsTest each begin with a "Job NN:" prefix, such as "Job 31" through "Job 37", plus one "Job 32, failure:". These numbers point to a job list that a reader of the test class cannot see or look up. They clutter the comments and will go stale if that list is ever renumbered. The comments should describe only the behaviour each test pins down, in plain sentences that stand on their own. The tests themselves should not change.

Above each test method in WebJobsTest there is a short comment saying what the test covers. Every one starts with a job number: "Job 31" for the page session, file input and image-saving tests, "Job 32" for the upload tests, "Job 33" for downloads, "Job 34" for share, "Job 35" for navigation and session calls, "Job 36" for device actions and "Job 37" for office links. The failed-upload test is marked "Job 32, failure". The rest of each comment already describes the behaviour, for example "sdkShare hands title, subtitle and link to the system share sheet."

The numbers add nothing a reader can use inside this file. They refer to an external breakdown of work, and the test names and the prose that follows already say what is covered. They also tie the tests to a numbering that can drift. So I want to drop the prefix and keep the description.

I could turn the numbers into something structural, such as a nested class per job or a JUnit category. That would change the test structure and how tests are selected, which goes well beyond tidying comments. I could also move the numbers into @DisplayName or a similar annotation, but that keeps the same opaque reference. Plain removal is the smallest change and leaves each comment self-contained.

Mechanically, for each comment I delete the "Job NN: " prefix and capitalise the first word where it is an ordinary word. So "own pages" becomes "Own pages", "the page's file input" becomes "The page's file input", and likewise for "navigation", "session" and "dialer". Two cases need care. "downLoadFile" and "sdkShare" are identifiers that the pages call by exactly those names, so they keep their lowercase start; capitalising them would misname the calls. In the failure comment the words "Job 32, failure:" go away, and the sentence starts at "A batch with an item that cannot be uploaded…". That sentence already says it is a failure case, so nothing is lost.

Several comments run onto a second line, such as the progress-bar note, the picker documents, the saveMediaFiles permission case, checkUser, and office links. Their continuation lines stay as they are. The first line only gets shorter, so wrapping stays within width. I won't reflow the continuations, which keeps the edit minimal.

No code, assertion or method name changes, and no other file depends on these comments. Nothing new needs testing. The only check is that the test class still compiles and the same tests run unchanged. I will also grep the file for any leftover "Job " prefix outside the visible hunks to be sure none remain.